The session object that holds a signed-in member's credentials has misleading field names. The field called "token" actually holds the login account (the UNAME or SUB_USER value), and the field called "userName" actually holds the password. Because of this, code that sends UNAME and PWORD to the server, or fills the login form, looks wrong even when it isn't. It is easy to swap the two by mistake. The names should say what the values really are, and the behaviour should stay the same everywhere they are used.

Right now LoginSession keeps the login account in a field named token and the password in one named userName. The silent re-login in LoginService builds the "logTC" Uoi by setting UNAME from getToken() and PWORD from getUserName(). When it rebuilds tempSession it puts SUB_USER or UNAME into setToken and carries the password over through setUserName. The data flow is correct; only the names are misleading. Anyone reading "PWORD = getUserName()" would reasonably think it is a bug. The register handler, SetPasswordActivity and the login form all follow the same confusing mapping.

I'll rename the fields and accessors to account and password. That includes the copy() helper. I'll update every caller to match: LoginService, LoginActivity, UserMessageHandler (including its comment), UserMessageActivity, SetPasswordActivity, the register handler and the tests. I considered keeping the old getters as deprecated aliases, but two parallel names for the same value would keep the confusion alive. A clean rename lets the compiler catch any caller I miss.

The behaviour has to stay identical. The substring(3) trim on UNAME when loginType isn't "2" stays as it is. So does the ISP "0" branch that uses SUB_USER. LoginSession is Serializable and is saved through DatabaseDao. The column mapping there probably refers to these accessors and still needs a look, so a saved member reloads with the same values. I'll keep the odd mappings that aren't part of this rename, such as gender from "TOKEN", as they are. The tests should pin down that a saved member with an account still routes to MainActivity and reads back the same account. They should also check that re-login sends the stored account and password correctly.